SheetDialog, our lazily built bottom-sheet dialog, does not stand on the public AppCompat, Material and AndroidX core APIs. It extends a base class with an unclear name, calls the sheet behavior through unclear short members, and routes insets and accessibility through project helpers. The accessibility helper is even handed over as an insets listener. The dialog should build cleanly against the public libraries and behave as documented. The sheet callback is registered once. Hideability follows cancelability. A hidden sheet comes back collapsed. Edge-to-edge content stays below the status bar. TalkBack users get a working dismiss action.

Right now SheetDialog extends E_2, and I cannot tell from that name what it is. The dialog talks to BottomSheetBehavior through members named x, z, B, F and P_3. Going by the surrounding comments and usage, these are from(), setHideable(), setState(), the current state, and the callback list. The edge-to-edge branch builds a DayOfHolder of kind 27 and attaches it through PageCacheHolder.attach. It also reads ViewCompatHelper.trackedViews into a local that is never used. Later, SheetInsetsListener(0, this) is passed to ViewCompatHelper.setInsetsListener. None of this says what it does, and it ties the dialog to helpers outside the package.

The second case is the one that worries me most. SheetInsetsListener of kind 0 is the accessibility delegate: it adds ACTION_DISMISS for a cancelable dialog and cancels on that action. Handing it over as an insets listener means the dismiss action probably never reaches accessibility services. So the fix is more than renaming. Kind 0 goes to ViewCompat.setAccessibilityDelegate. Kind 1 of the same class, which pads the sheet's top by the system window inset minus the view's top, goes to ViewCompat.setOnApplyWindowInsetsListener in the edge-to-edge branch. That lets the dialog stop depending on DayOfHolder, PageCacheHolder and ViewCompatHelper. The base class becomes AppCompatDialog.

For the behavior I switch to BottomSheetBehavior.from, setHideable, getState and setState. I thought about keeping the manual contains/add guard on the callback list. That would mean reaching into the behavior's internals, and addBottomSheetCallback is the public route. I believe Material's add also skips a callback that is already present, so "register the callback only once" still holds, but I want to confirm that against the library version we ship. The existing caveat still applies: the callback is read when the sheet is first inflated, so it must be assigned before the first setContentView or getBehavior call.

Some details keep their current shape. The cancelable value stored before inflation is still pushed into the behavior right after it is created, because setCancelable skips a null behavior. onStart still compares the state against the literal 5 and sets 4. SheetCallback already compares against BottomSheetBehavior.STATE_HIDDEN, so the literals in onStart could later become the named hidden and collapsed constants. Here they stay literal.

Other small changes come with this. The layout IDs (touch_outside, coordinator_sheet, sheet) need com.ou.zhika.R imported. cancelListener's declared type, LazyValue, is part of the same unclear set of types, so I loosen it to Object. Anything that assigns or reads that field still needs a look to make sure it still compiles. The DayOfHolder doc still lists kind 27 as the SheetDialog insets listener. That note becomes stale once SheetDialog stops using it, so it is worth checking whether anything else builds kind 27.

Tests should pin down the behavior this refactor must keep. Calling setContentView twice registers SheetCallback only once. A setCancelable(false) made before inflation leaves the behavior non-hideable. A later setCancelable updates it. A sheet whose state is hidden (5) at onStart comes back collapsed (4). With edge-to-edge on, dispatching insets pads the sheet's top by the inset minus the view's top, floored at zero. The sheet's node info carries ACTION_DISMISS only while the dialog is cancelable, and performing that action cancels the dialog.